The more-games screen has crash and silent-failure cases. If a package is installed or removed for an app whose page the pager has not built yet, the package-change handling crashes. Launching an installed game can also crash when the app gives no launch intent. When a download fails, nothing tells the user. The screen should survive these cases, and a failed download should show a visible message.

The package-change paths look up the app in the app data, set kRUNTIME_STATUS to STATUS_INSTALLED, or to STATUS_NOAPK on removal, and then cast appInfo.get(MGData.kUI_ADAPTER) to AppItemAdapter and call notifyDataSetChanged on it. An app on a page the pager has not built probably has no adapter stored, so that call throws. The fix is to update the status as before and notify the adapter only when one exists. Then, when the page is built later, it reads the stored status and draws the tile correctly. The launch helper sends the stat event and then calls context.startActivity(intent). When intent is null it throws, so I keep the stat event and skip only the start. The download catch block is empty, so failures are swallowed. I show a "下载失败" toast there, matching the existing "未知的appInfo状态" toast.

The test adds a third screen to app_list.json and sends PACKAGE_ADDED and PACKAGE_REMOVED for its package. It then checks that the install stat event for com.example.game11 is recorded and that nothing crashes.